The inline ad entry point on AdManager takes its lifecycle owner as an unclear type, androidx.lifecycle.MoYhO_2. Callers have a standard androidx LifecycleOwner, such as a fragment or activity. showInlineAd should accept that type directly, so callers can pass one without wrapping or casting.

Today showInlineAd takes an androidx.lifecycle.MoYhO_2 as its last argument. It passes that value into a new LoadBannerAdContinuation, which it launches on the AdLoader scope. The continuation stores it in its lifecycle field, typed as another unclear name, xCKfF_2, and AdBusiness.loadBanner takes that same type. So the chain only type-checks if these odd names line up. Callers holding a real LifecycleOwner cannot use the method cleanly. I want androidx.lifecycle.LifecycleOwner to run straight through the chain.

Changing only the AdManager signature would not compile. The continuation's field and constructor, the local in its invokeSuspend body, and loadBanner's parameter all have to become LifecycleOwner together. The launch call itself, with its adLoader.scope, the two nulls and the trailing 3, stays as it is. Every showInlineAd caller still needs a look to confirm it passes a LifecycleOwner. A test should confirm that a fragment passed as the owner reaches loadBanner unchanged.